The KYC fragment subcomponent wiring does not compile. Several view model and coordinator factories receive providers from the activity and application graphs whose declared generic types do not match the parameter types those factory constructors accept. This shows up for the navigation controller, the phrases service and the media upload service factory. Sibling subcomponents (user, shipping, followers, payments) have the same kind of mismatch. The goal is for this wiring to compile again while the dependency graph behaves exactly as before: same instances, same scoping, same order of construction.

The initialization code builds the KYC graph step by step. KycNavigation_Factory takes the wrapped fragment and the activity's navigationControllerImplProvider, and it is not wrapped in DoubleCheck. KycRepository is scoped through DoubleCheck. Next come the document manager factory and KycDocumentUploadCoordinator_Factory, then the four view model factories. Several of these hand over a parent provider field directly: navigationControllerImplProvider, providePhrasesService$application_ukReleaseProvider and mediaUploadServiceFactoryImplProvider. The compiler rejects those arguments.

I think the cause is generic invariance. The fields are probably typed as a Provider of a concrete implementation, for example a Provider of NavigationControllerImpl, while the factory constructors ask for a Provider of the interface. Java does not treat a Provider of a subtype as a Provider of the supertype, so the call fails even though every object the provider returns is valid for the parameter. The providers that already compile, such as provideTorratecAnalyticsProvider, bindPermissionsManagerProvider, kycNavigationProvider and kycRepositoryProvider, presumably have matching type arguments. I need to confirm that for each one rather than assume it.

There are a few ways to fix this. I could retype the parent fields to the interface type, but other subcomponents read those fields, and changing them would spread edits across the whole component. I could also wrap each provider in an adapter that re-types it, but that adds objects and indirection to a graph whose identity and scoping I want to leave alone. A raw (Provider) cast at each failing argument is the smallest fix. Generics are erased at runtime, so the cast changes nothing the program does. The same provider object reaches the factory, and the DoubleCheck scoping and instance sharing stay exactly as they are. The other subcomponents have the same mismatch: UserProfileViewModel_Factory, CarrierInstructionsViewModel_Factory, FollowerListViewModel_Factory and the payments factories all receive a mismatched argument that a raw Provider cast would fix. Doing the same there as here keeps the generated wiring consistent.

The cast only moves the type check from compile time to the point of use. If one of these providers ever returned something that is not assignable to the parameter type, the failure would surface as a ClassCastException when a view model pulls the dependency, not as a build error. So before casting, I check that each concrete type really does implement the interface that constructor expects. I also cast only the arguments that fail and leave the others typed, so the compiler still checks them. The casts will produce unchecked warnings, which I accept for this wiring.

I keep the order of assignments unchanged. The coordinator depends on kycNavigationProvider and kycDocumentManagerFactoryProvider being assigned first, and KycViewModel_Factory is built from the local uploadCoordinatorFactory and argumentsFactory variables. KycDocumentTypeSelectionViewModel_Factory's arguments already compile, so it needs no change. Beyond this subcomponent, the other subcomponent implementations that pass the same parent fields need the same treatment, and I still need to check which of them fail.

For testing, the first check is that the component compiles. At runtime, a test should build the KYC subcomponent and obtain KycViewModel, KycFormViewModel and KycStatusViewModel. It should check that the form and status view models get the activity's navigation controller directly, as their comments say. It should confirm that the repository is shared, since it goes through DoubleCheck. It should also confirm that KycNavigation and the coordinator come from unscoped factories, so each get may return a new instance, each holding the same wrapped fragment.